The main view model no longer builds against the reworked repository and base view model API. The app-wide renames have already landed in the about page and the main activity, but this file still uses the old names. It must build again and behave exactly as it does now. That means the same bottom badge counts, user info, app version check, user id fetch and route-argument handling, so the main screen keeps working after the API cleanup.

MainViewModel still uses the old repository names. It calls getMainBottomNum() for the badge counts, reads a userEntity property for user info, calls checkAppVersion() for the update check, and reads currentUserId for the id. It also overrides handleArgumentsOverride to take the router url from the arguments. The repositories and the base view model have been renamed across the project. AboutZozoViewModel already calls getAppVersion(), and the fragment base now exposes binding, viewModel and initData. So this file is now out of step and probably fails to compile.

I'll move each call site to the current names: getBottomBadgeNum(), fetchUserInfo(), getAppVersion(), userId, and the initArguments hook. I'm not adding compatibility aliases on the repositories, because the other callers have already migrated and aliases would keep two names alive. The override rename matters most. If the name doesn't match the base hook, the override fails to compile. That's better than a method the base class never invokes, but I still need to check that initArguments takes a nullable Bundle.

Nothing else in the logic moves. The blank-token guard still resets the counts locally without a request. The offline and logged-out skip in fetchUserInfo stays, as does the isLogin-and-blank-userId condition. The Hawk writes, the AutoDispose scoping and the handling of a null url all stay as they are. The repository return types probably stay the same Observables, but I'll confirm this against the repositories. A check should pin down that the module builds, and that cartNum, favNum and userId still get written. It should also confirm that a url passed in the arguments still reaches the router once the main screen opens.